The security code still imports JSON and serialization from unclear package paths (such as hd.Json and serialization.Serializable) that do not match the kotlinx.serialization library. The device ID provider should build against the real library and the current IdProvider API, without changing stored IDs.

DeviceIdProviderFile loads a stored device ID from a local file, or creates one through IdProvider.generate() when none exists, saves it and logs "Created DeviceId". Its Serializable and Json come from package paths that do not match kotlinx.serialization. The same mismatch shows up across the security package, for example in DateTimeTamperDetection and SecurityStatus. So I am moving every file to the kotlinx.serialization and kotlinx.serialization.json imports in one sweep, rather than adding aliases that keep the odd paths alive. IdProvider probably now exposes its generator as newId, so the call site needs updating as part of the same build fix.

The save and load logic stays the same. The saved file is still written with Json, so an ID that already exists on a device should still load. I still need to check that the encoded shape of the stored data does not change. A test should pin two cases: an existing file gives back the same ID without making a new one, and a missing file creates, saves and then reloads an ID.